The TitleBar view's initialization casts every result of findViewById to its field type by hand. The casts are redundant because the lookup infers the type from the assignment target, and they clutter the code and trigger lint warnings. Clean them up without changing behaviour so the class reads cleanly and builds without these warnings.

Right now the setup code inflates R.layout.title_bar_layout into the TitleBar itself, then fetches the center, left and right TextViews, the left and right ImageViews, and the divider view. Each lookup is wrapped in an explicit cast such as (TextView) or (ImageView), and there is even a (View) cast on mLineView, which does nothing at all. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are noise, and lint flags them as redundant.

I am only dropping the casts, keeping the same ids and the same field assignments. The click listener wiring that follows stays as it is. Behaviour is unchanged: a mismatched view type in the layout still fails with a ClassCastException at the same point, because of the implicit generic cast. This relies on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. No test changes are needed beyond checking that the view still inflates and its click handlers still fire.